In the wallet history income list screen, when a request comes back with the session-expired code (-50), the pull-to-refresh spinner never stops before the login screen opens. A refresh also swaps the list object out from under the adapter, and the activity holds its context in a static field. Fix these so the list behaves reliably.

Right now the response handler calls finishRefreshOrLoadMore() on the success path, but the -50 branch only starts LoginActivity. If the user returns to this screen, the header or footer of the PullToRefreshView is probably still stuck spinning. I'll call finishRefreshOrLoadMore() in that branch before starting the intent. On a non-append load the code assigns a fresh ArrayList to mData. The adapter was probably built with the old list reference, so notifyDataSetChanged() would redraw stale rows. Calling mData.clear() and then addAll keeps the same list the adapter holds. That is simpler than re-creating or re-binding the adapter.

mContext is declared static. A static reference to an activity context keeps the activity alive after it is destroyed, and every instance writes to the same field. An instance field is enough here. Tests should check that the refresh indicator stops on a -50 response and that a refresh shows only the new items.